Image card messages have no unbind step that can reach their image-specific holder. Epoxy unbinds through the general chat item holder type, so subclasses cannot release their image views when an item is recycled. Unbinding should route image holders to a holder-typed release that subclasses can override.

Right now ImageCardModel, which extends ImageMessageModel, loads its image with Glide using CenterCrop and RoundedCorners. For unbinding it relies on whatever the parent class does with the general TTItemAvatarUI holder. Epoxy calls unbind with that holder type, so an override written against ImageMessageModel.ImageMessageHolder is never called. I want the TTItemAvatarUI override to check the holder with instanceof. When it is an ImageMessageHolder, it dispatches to a new overload typed on ImageMessageHolder. Anything else goes to super.unbind.

By default the new overload just calls super.unbind with the same holder. Java resolves that call using the holder's static type, so it should reach the parent's ImageMessageHolder handling, if the parent has such an overload, and not loop back through the TTItemAvatarUI override. That resolution needs checking in ImageMessageModel.

I'm going with an overload rather than forcing every subclass to do its own cast, so each one overrides a single typed hook. A test should confirm two things: an image holder reaches a subclass's override, and a non-image holder still gets the parent's behaviour. The controller's new onMessageContentClick callback for the tag row probably relies on this holder-level release, so those views may need clearing there.